The message-row renderer for the SDS list uses unclear short-named types for its function base class, its callable interfaces and its "no result" return value. Its sibling UI classes are being moved onto the standard Kotlin runtime types. This renderer should do the same, so that the screen code reads plainly and uses one set of function types throughout.

LogEntryRenderer now extends z1.j_2 and implements y1.g_2. Its entry point f casts the remembered click handler to y1.a_2 and returns m1.l_2.a. These are the lambda base, the four-argument function interface, the zero-argument function interface and the unit value. CallerRow, SaveSettingsAction, PageTitleContent and KeyFieldContent are being moved to kotlin.jvm.internal.Lambda, Function0/2/4 and kotlin.Unit.INSTANCE. This class should match them, because onClick is passed into AddressBookScreen.renderMessageStatus, which probably expects the same Function0 type the other screens now use.

I'm swapping the names in place: the base class, the interface and its override marker, the cast on the click handler, and the return value. The row logic stays as it is. SetIntegerAction is still stored through composer3.e0 and receives size and onSelect. I'm keeping the entry method as f with its Comparable second parameter. I still need to check that this signature satisfies Function4's invoke contract, since the other classes renamed their entry methods to invoke. I also need to confirm that SetIntegerAction itself implements Function0, or the cast will fail at runtime. A test should render a row, click it, and check that onSelect receives the reversed position and that the row returns normally.